The XML reading and writing overrides across the record and master classes each name the same parameters differently: the holder passed to onReadXmlContents is called x, xml, xh or SubTag depending on the class, and the Writer passed to writeXmlContents is fw or XmlWriter. Someone comparing these overrides, or grepping for how a tag is handled, has to re-learn the naming in every class. I want one consistent parameter name for the holder and one for the writer in every override, with comments and Javadoc matching, and no change in what any class reads or writes.

In CTorihikisakiShiharaiRec, onReadXmlContents takes a CXmlIO.CXmlHolder called x. It first defers to super.onReadXmlContents; if the base class takes the tag, the empty branch falls through to return true. Otherwise it compares x.name against each tag and assigns x.obj to the matching field: plain casts for the String codes and ShiharaiShimeSight, Byte.parseByte on the text for ReciveKozaType and TesuryoFutanKbn, Integer.valueOf for ShiharaiWariai, a direct Integer cast for HenkouKb, and the CalenderCd tag goes into CalendarCd. An unknown tag reaches the final else, which per its comment reports false to the caller.

Nothing here is broken; the need is readability across the family. The same override is written in CTorihikisakiShiharaiMst with SubTag, in CKessanShihonMst with xml, and in CDenpyoTemplateRec with xh, while the writers use XmlWriter and fw. A one-letter x tells the reader nothing, and the mix makes side-by-side comparison of readers and writers harder than it needs to be. I will use holder, which echoes the CXmlHolder type, and writer for the Writer parameter, and apply them in every class that overrides these methods, not just this file.

I am keeping this a pure rename. The code invites other touch-ups, such as the empty if body after the super call or the flat indentation of the assignments, but folding those in would mix behavioural risk into what should be a mechanical change and make review harder. The order of checks, the casts, the parse calls and every tag string stay exactly as they are, so the branch chosen for any tag and the value assigned do not move.

The points that need care are the non-code references. The Javadoc @param line names the parameter, and the comment above the HenkouKb branch mentions x.obj explicitly; both have to follow the new name or they will describe a parameter that no longer exists. I also still need to check that no class has a field or local called holder or writer that the new parameter name would shadow, since that would silently change which variable a statement touches. Because only parameter names change, method signatures as seen by callers and by the base classes are unaffected, so no call sites elsewhere should need edits, though the remaining overrides in other files still need the same treatment.

A test should pin down that reading is unchanged: feeding holders for each tag, including a numeric text for ReciveKozaType and TesuryoFutanKbn, an Integer for HenkouKb and the CalenderCd tag, should populate the same fields as before, and an unrecognised tag name should still return false. A round trip through writeXmlContents and back for the classes whose writer parameter is renamed would confirm the output tags are the same as before.